When a member reopens the membership form, the saved ideal type ("1" to "4") from the profile response should be restored exactly as if the user had tapped that option. Today the matching radio button may look checked while the rest of the screen acts as if nothing was chosen.

While loading the profile JSON, the activity maps `userIdeal` to a radio id and calls `radioGroup_idealType.check(...)`. That changes the group's checked state and notifies only the group's `OnCheckedChangeListener`. It does not fire any `OnClickListener` on the individual buttons. The activity implements listener interfaces, so it probably tracks the chosen ideal type, or updates related views, in its click handling. A programmatic `check` skips that, and the stored selection and the visible one can drift apart. Calling `performClick()` on `radio_ideal_attr`, `radio_ideal_sexy`, `radio_ideal_cute` or `radio_ideal_pure` checks the button inside its group and also runs the same path as a real tap. I prefer that to copying the handler's side effects into this loader, which would duplicate logic and could fall out of sync.

Values outside "1" to "4" still select nothing, as before. I should confirm the click handler does nothing unwanted when it fires during load, such as showing a dialog or marking the form as edited. A Robolectric test should load a stub member with each ideal value and check that the right button is checked. It should also check that the value submitted on save matches, without the user touching the radio group.